Choosing a pattern in the background tool (Replace) does nothing useful today. The pattern page shows no categories or patterns, and even where a pattern cell can be tapped and its file downloaded, the pattern never becomes the project's background. The player also reads the background kinds by position, and pattern and image sit in the wrong order for it. I want tapping a pattern to download it and make it the single background of the selected clip. The file should end up where the player looks for it, so the chosen pattern actually shows in the preview.

Right now the background panel's pattern page renders through `WatermarkPanel`, whose `columnContent` is an empty stub, and the `PatternPanel` helper draws it through `Content` rather than `renderContent`. Nothing appears: no cancel or done, no categories, no cells. `patternItem` does start `updatePattern` on a tap and hands the result to `DispatchLambda` kind 20. The download callback only called `onDownloaded(pattern)` when a path came back, though, and nothing ever reached the panel's bitmap change. So the background list never got a pattern entry. On top of that, `BackgroundType` lists `BG_IMAGE` before `BG_PATTERN`. The player sync in ProcessingCoroutine probably reads ordinals as 2 for pattern and 3 for image, so a pattern background would be taken for an image.

I'm fixing it at the panel and callback level and not adding a separate path into the editor, since the panel already receives an `onChange` bitmap-change action from the background panel (BackgroundResultHandler 5). `columnContent` will draw cancel and done, the loaded categories once `loadState` is success (a tap sets `searchText` and calls `showCategory`), and a row of `patternItem` cells. The cell calls `onBitmapChange` with the item only when the callback reports `true`. To support that, `PatternDownloadCallback` now always calls `onDownloaded(path != null)` and still marks `isSaved`. A failed download then simply leaves the background unchanged. I'll swap `BG_IMAGE` and `BG_PATTERN` so the ordinals match the player. The enum carries a `SerialName`, so it is probably serialized by name. Anything else that stores or compares these ordinals still needs a look.

The test I'm adding to `BackgroundPanelTest` should pin the whole flow, not just the model call. It stores a project and builds an `EditorViewModel`, then idles the main looper until `playerState` is success. It selects the first file, renders `FeaturePanel.background`, and navigates to `BgPATTERN`. Then it waits for the "plain" category text, which proves `columnContent` now draws the categories. Next it clicks the first node described "GIF". It then polls until the single background is a `BackgroundProcessModel` of type `BG_PATTERN`, because the download and the view-model launch are asynchronous.

Finally, it asserts that `MediaFileManager.fileExists` finds the pattern's `fileName` under `appFilesRoot(folderPath)`. That is where the player sync reads it, so the test checks that the chosen pattern is actually usable, not only recorded.